Several shared canvas fields in the action dispatcher have misleading names. `buttonFont` and `lockedButtonFont` are not fonts: they hold loaded background images that text labels are drawn onto. `badgeSprite` is not a sprite either; it is a canvas used the same way, as the backing for labels on dialog buttons. Anyone reading a `renderLabel` call is led to believe a typeface is being chosen, when it is actually the button backdrop. Rename these fields so the names say what they hold, with no change to behaviour, so the UI code is easier to follow and change.

The dispatcher keeps a set of static `Canvas2` fields that the renderer fills at startup. The renderer assigns `buttonFont` from `loadCanvas(2131558430)` and `badgeSprite` from `loadCanvas(2131558429)`. `labelCanvas` is loaded next to them from 2131558428. Every use of these fields passes them as the first argument to `renderLabel` with a string and a size such as 40, 50 or 54. That first argument is the surface the text is painted onto. In the label helper, `buttonFont` and `lockedButtonFont` are picked by `BattleManager.hasWaveEntry(flag)`, which is exactly how you choose between two background images. A font would not change on a locked state in that way. So the names describe the wrong thing.

What these fields really are is a plate image behind the text. I'm renaming `buttonFont` to `buttonPlate`, `lockedButtonFont` to `lockedButtonPlate`, and `badgeSprite` to `badgePlate`. The shared suffix groups them as siblings, and it keeps them apart from fields like `labelCanvas` and `frameCanvas`. I considered folding everything into a "Canvas" suffix to match `labelCanvas`. But "plate" says more about the role, and renaming `labelCanvas` too would widen the change for no gain. I'm also leaving the local variables `font` and `lastFont` in the shop column builder alone. They only alias the field for a few lines, so renaming them is optional churn. Only their initialisers change to read `buttonPlate`.

The references are spread widely. There is the shop grid that builds buttons 50 through 56 with bonus amounts. There are the toggle sprites 70 and 71, the `bestText` label, and the wave-entry label helper. There are also buttons 14, 60, 26, 27 and 28, the button-text refresh loop, and the battle-kind switch with cases 1, 10 and the default. Then come the tab sprites 63, 67 and 78, and the dialog cases that use `badgeSprite` for ids 1001, 1003, 1009, 1010, 1013, 1015, 1016 and 1018. Each of these is a plain identifier swap. The arguments, ids, sizes and positions stay exactly as they are.

Outside this class, the renderer's setup code assigns `buttonFont` and `badgeSprite`, and it uses `buttonFont` for `retryButtonLabel`. Those have to move in the same step or the build breaks. Because the fields are public statics, I'll search the whole project for every remaining reference to all three old names, including `lockedButtonFont`. I haven't confirmed where `lockedButtonFont` is assigned, so that still needs a look. Anything missed will show up as a compile error, not a silent runtime change, which makes the rename low-risk.

There are no real edge cases in the logic. Nothing about null handling or load order changes, because the fields are declared in the same spots with the same type. One thing to watch is reflection or string-based lookups of these field names. That is probably absent, but it's worth a quick grep for the quoted old names before calling this done.

For verification, no new behaviour needs pinning down. The important check is that the project compiles with none of the three old names left anywhere. After that, a manual pass over the shop screen, the settings dialog buttons and the battle result buttons should confirm the labels still draw on the same backgrounds as before.